Data-binding change handlers for included layouts, such as the loading bar, nutrition layout and toolbar, decide whether a whole-object change happened by comparing the field id against a bare literal 0. The check should refer to the generated "all properties" id by name. That way the intent is clear, and the check stays correct if the id numbering ever changes.

Right now onChangeLoadingBar, onChangeLayoutNutrition and onChangeToolbar each test fieldId == 0. When that holds, they set their dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other id returns false and causes no rebind. The literal only works because the "all" id probably happens to be 0 in the generated BR class. Comments above similar checks in other binding impls explain that 0 means "everything changed", which shows the number on its own does not say it. I'll compare against com.ixleza.app.BR._all instead. That ties the check to the value the binding framework actually dispatches, and behaviour stays the same as long as _all is 0.

The same literal appears in many other binding impls. That includes the generic onFieldChange form that checks localFieldId in range together with fieldId == 0. All of them should move to the constant in one pass so nothing keeps the bare literal. Several comments still say "field id 0" and probably need rewording too. A test should check two things: notifying an include with BR._all marks the matching dirty bit, and any other field id returns false.